In SignInViewModel, fetching the sign-up verification image runs its flow on whatever dispatcher collects it, so network work and bitmap decoding may run on the main thread. The load should happen off the main thread. Error toasts must still appear on the main thread.

The image-token flow in SignInViewModel builds a flow that makes the request, turns the response into a bitmap and emits a SignUpVerifyImgFragment.ImageToken, or calls showToast with the error message. It is converted with asLiveData and has no dispatcher of its own, so the upstream work probably runs on the collector's context, which is likely main. Wrapping the whole body in withContext would break the flow's context rule when emitting. Applying flowOn(Dispatchers.IO) shifts only the upstream and stays correct.

Once the upstream runs on IO, showToast is called from a background thread, which Android toasts probably won't tolerate. So I switch that call to Dispatchers.Main with withContext. Since it doesn't emit, that doesn't break the rule. I keep the empty catch after flowOn so exceptions from the upstream are still swallowed as before. A test should check that the ImageToken emission still arrives through the LiveData, and that an error response shows the toast without crashing.